FeedHeaderView, like the other header views, still refers to view ids through R.ViewIds and logs analytics through AnalyticsTracker.trackEvent. These names no longer line up with the project's current resource and tracker API, so the header views fall out of step with the rest of the code. The "See All" click, the slider list injection and the slider adapter should use the same id and tracking calls as the rest of the project.

FeedHeaderView binds sliderList, sliderTitle and sliderSeeAll through @InjectView with R.ViewIds constants. It also hands R.ViewIds.iv_feed_deal to FeedSliderAdapter. When "See All" is tapped it builds a map with "action" and "label" and passes it to AnalyticsTracker.trackEvent along with the category from AppUtils.getGaEventCategory. The sibling views (ProductHeaderView, ProductVerticalHeaderView, DealHeaderView, DealVerticalHeaderView) are moving to R.id and AnalyticsTracker.track2 in the same effort, so this file has to follow. If it doesn't, it will reference names that the rest of the code base no longer uses.

The change is a straight rename. Each R.ViewIds reference becomes the matching R.id entry with the same name, and the tracking call becomes track2. The arguments and the map contents stay as they are. I keep the empty catch around the analytics call and don't touch the surrounding logic. That includes giving sliderList a random id so separate instances don't share one. I should still check that every id used here exists under R.id in the header layout, and that track2 takes the same (String, Map) arguments. A test should confirm that injection finds all three views and that "See All" still sends the same action and label.